When the log writer thread is asked to stop, log entries that are still queued at that moment can be lost and never reach the log file. Shutdown should write out every pending entry before the thread reports that it has stopped, so no messages are dropped on exit.

The thread sets `running` to true on construction and loops until `stopRequested` is set. Each pass drains `FileLogger.logQueue` into a string and calls `FileLogger.writeLog`, then sleeps. Once the loop exits, `running` goes false right away. Entries that are queued after the last drain, for example during the final sleep, are never written. The class comment already promises that `running` goes false only after the last pass, so this trailing loss is the bug. Separately, `running` and `stopRequested` are plain static booleans written and read from different threads. Without `volatile`, the loop may never see the stop request, and a caller waiting on `running` may never see it turn false.

I am making both flags volatile. Once the loop ends, the thread does one more drain of the queue and writes only if the collected content is non-empty, and only then clears `running`. I could restructure the loop to check emptiness along with the flag, but a single final flush is simpler and keeps the per-pass behaviour unchanged. Anything enqueued after this final drain is still missed, which is acceptable for shutdown. A test should enqueue entries, request stop, wait until `running` is false, and assert that every entry is in the written output.